When the pointer hovers over or presses on a pickable shape in a GL view, the view the mouse is in does not always repaint to show the hover or press feedback. Only views already linked to that shape get redrawn. The view under the mouse should always refresh when its shape's state changes, so the user sees the feedback straight away.

In the hover branch, when the front hit's picker or mesh differs from the view's primaryShape or secondaryShape, the code updates those fields, calls front.picker.hover(front), and then calls repaintFor(v.primaryShape). The press branch calls front.picker.press(front), sets backupShape and marks the view dirty. repaintFor looks the shape up in repaintTargets, which is a map from a Context to a Set of drawables. Nothing in these paths adds the current drawable to that set. So if this drawable was never registered for the picker, its repaint is probably skipped and the feedback stays invisible.

I'll add a small helper that gets or creates the HashSet for the shape in repaintTargets and adds the drawable to it. I'll call it before hover and before press, so that repaintFor(v.primaryShape) and any later repaint for the shape reach this view. Because it is a set, calling it on every hover change adds no duplicates. Registering lazily at the moment of interaction seems better than registering every shape with every drawable ahead of time. A test should hover a shape in a drawable that was never registered and check that the drawable is asked to repaint.